On the product SKU attribute grid, the cell-click and quantity handlers no longer agree with the fragment's state. The stock-check switch records its mode in one place and sets the fragment's dirty flag, but the click handler reads differently named mode and change flags. Flipping the switch therefore probably does not change how clicks behave. Tapping a cell with no stock also seeds the key input with null instead of an empty value. The summary totals are computed from a separate checked list rather than the grid itself. The grid should behave consistently with the switch and keep its totals current.

In ProdSkuAttrListener, onChildItemClick first stores the clicked position in selectedGroup and selectedChild. It then branches on stockCheckMode or priceCheckMode. In either mode it toggles only the clicked cell. It also sets checkAllStock checked when the cell was already checked and stockCheckMode is on. Outside those modes it walks the whole grid, checks only the clicked cell, sets stockChanged and copies that cell's stock into selectedStock. The two quantity handlers lower down rebuild totals by iterating checkedStockAttrs and skip empty and "-" cells. When that list is empty or null, the summary views keep their old text.

The trouble is that the rest of the fragment has moved on. ProdTransferAttrCheckListener now mirrors the switch into isAllStock and sets dirty, and it walks fragment.stockAttrs using selectedGroup and selectedChild. This listener still reads stockCheckMode, writes stockChanged and fills selectedStock, so the switch and the grid are probably talking past each other. The sibling listeners follow the same pattern. SkuSelectionListener writes a null-guarded stock string into its key input. NewInventoryRowListener seeds mStrKey from the clicked cell.

I want this listener to use the fragment's current names. The mode check becomes isAllStock or isPriceCheck. The change flag becomes dirty. The clicked cell's stock goes into keyBuffer, with null mapped to an empty string in the same way SkuSelectionListener does it. Adding the old names back to the fragment as aliases would just give it two sources of truth that can drift again, so I'd rather point the listener at the single set of fields.

For the totals, I'll iterate fragment.stockAttrs rather than checkedStockAttrs, and fix the comment so it no longer says "only over checkedStockAttrs." I still need to confirm that fragment.stockAttrs is the same list this listener holds as stockAttrs. If it is not, the totals could disagree with what the grid shows. I also need to check the other references to checkedStockAttrs, stockCheckMode, priceCheckMode, stockChanged and selectedStock across the project, since other files change with this one.

Some edge cases need to hold. Out-of-range positions should still leave every cell cleared and keyBuffer and dirty unchanged, and the comment needs updating to name those fields. A cell whose stock is null must now give "" instead of null. The checkAllStock condition still reads the cell before the toggle. Tests should do the following. With both modes off, a click checks exactly one cell, sets dirty and copies that cell's stock into keyBuffer, with "" for a null stock. With isAllStock on, a click toggles only the clicked cell, and checkAllStock is set only when an already-checked cell is tapped. With isPriceCheck on alone, a click toggles without touching checkAllStock. An out-of-range click leaves keyBuffer unchanged. The totals sum every numeric stock in stockAttrs and ignore empty and "-" cells.